The bank detail list adapter misbehaves in a few ways. When one of its web service calls fails, the progress indicator keeps spinning and the user gets no feedback at all. Its confirmation dialogs are only hidden when OK is pressed, so they linger instead of going away. The adapter should also report its item count straight from the grid data it is given. A failed request should stop the progress and show a short error message, and pressing OK should close the dialog for good.

In GridViewAdapterBankDetailList, each of the three web service calls I'm touching passes a listener whose onError is empty. Presumably customProgress is shown before ws.execute(), so a failed request leaves the spinner up and the user stuck with no feedback. I'll make each onError call customProgress.hideProgress() and show a short "Error" Toast built from mContext. That matches the onError pattern in the other adapters and activities, so every screen fails the same way. In both dialog handlers I'll replace alertDialog.hide() with dismiss(). hide() keeps the dialog attached to the window, which probably leaks it if the activity finishes. dismiss() tears it down. The second handler still calls ((BankDetalisList)mContext).getsearch("null") after closing, so its refresh stays the same.

setGridData swaps mGridData and calls notifyDataSetChanged(). I'll add a getCount() that returns mGridData.size() so the count comes from the list the adapter actually renders. I still need to check whether getItem and getView read mGridData as well, and whether the list can ever be null. One thing to test: after setGridData with a new list, the grid shows exactly that many rows. The other test forces a web service error and checks that the progress disappears and the toast appears. A third test presses OK and checks that the dialog is no longer attached and that the list refresh still runs.